The main screen's status update checks twice whether the phone is on Wi‑Fi with a supported router: once to fill in the text and again to decide which layout to show. If the router-support answer changes between those checks, the screen can show router details in the wrong layout. Both decisions should come from one consistent answer.

In updateStatus, the expression wifi && StoneInfo.getRouterIsSupport() is evaluated once to choose between filling statusText, detailText and infoText or setting hintText, and evaluated again to decide whether to call switchLayouts. Because getRouterIsSupport is called twice, the two decisions can in principle disagree if the router state changes between the calls. The repeated expression also obscures what the layout toggle means: switchLayouts(!switched) only flips state, and it takes a moment to see that this equals the target condition.

I'll evaluate the condition once into a local and use it for both the text branch and the layout check, passing that value straight to switchLayouts. Within the guard switched != supported, !switched and supported are the same boolean, so the layout outcome is unchanged for a consistent read. Passing the wanted state reads more directly than toggling. A test should pin down that for each combination of Wi‑Fi and router support, the text shown and the active layout agree, and that a repeated call with the same state does not call switchLayouts again.